The league list adapter in the expert branch screen is moving to keep its item click listener private and to accept it only through a setter method. The fragment's direct assignment will no longer compile. Tapping a league must still open its details for logged-in users and the login screen for everyone else.

Right now the fragment sets its `ViewChildClickListener` by assigning to the adapter's `itemClickListtener` property. The adapter probably keeps that listener as a private nullable field with a setter function, the same pattern `FootballPlateAdapter` uses for `setDelCompanyListener`. With that, the assignment from the fragment breaks. I switch the call site to `setItemClickListtener(...)` and pass the same anonymous object. The `onClick` body stays as it is: the login check and the `LoginActivity` fallback are untouched. The safe call on `adapter` also stays, so a null adapter is still a no-op.

Keeping a public `var` next to a same-named Kotlin function would clash on the JVM setter signature, so the adapter has to make the property private. I should search the project for other places that still assign `itemClickListtener` directly. The spelling "Listtener" is odd, but I keep it so the name matches the adapter. A test should check that tapping a league row opens its details when logged in and opens `LoginActivity` when not.